Changing the phone number has two rough edges. If the user asks for a verification code again before the first SMS arrives, a second SMS observer is registered while the first stays registered, so two observers watch the SMS provider at once. Also, once the update succeeds, the number saved to the cached user, the database and the result returned to the caller is whatever the phone field holds at that moment, not the number actually sent to the server. The app should wait with exactly one observer, and it should record the number the server accepted. The timer that opens the keyboard should also stop once it has done that.

When the code request succeeds, its onPostExecute creates a new SmsObserver and registers it on content://sms/, writing it into smsObserver. If an earlier request's observer is still waiting, that assignment loses the only reference to it without unregistering it. The activity can then no longer remove it, and both observers react to incoming SMS through smsHandler. The fix is to unregister the existing smsObserver, when it is not null, right before creating the new one. The teardown path probably already unregisters whatever smsObserver points to, so keeping a single live observer is enough for that to clean up fully.

UpadteTask reads phoneTxt.getText() in onPostExecute both for user.setPhoneNbr and for the "phone" extra. The field can be edited while the request is in flight, so the app could end up with a number the server never saw. I'll keep the submitted value in a phone field on the task, set from params[0] in doInBackground, and use it in both places. I could read the field in onPreExecute instead, but the caller already passes the number as params[0], which is exactly what goes out as PHONE_NBR, so using that keeps the stored number tied to the request. Writing the field on the background thread and reading it in onPostExecute is fine, because AsyncTask orders those steps.

The keyboard helper schedules a one-shot task on a Timer, 300 ms after start. Nothing stops the timer afterwards, so its thread probably lives on. Calling timer.cancel() inside run(), after showSoftInput, ends it once the work is done. Cancelling from inside a running task is allowed and lets that task finish.

Login and Register have the same three problems and get the same treatment, so the screens stay consistent. Tests should check that asking for a code twice leaves exactly one observer on content://sms/ and that finishing the activity leaves none. They should also check that a successful update stores and returns the number that was submitted, even if the field was changed before the response came back.